On the pump equipment screen, tapping the history-data button opens the sensor history screen with no device context, so it has nothing to know which equipment's history to load. The history screen should receive the current equipment's id so it can show data for that pump.

In EqPumpFragment the child-click handler builds an empty Intent and switches on the view id. tv_set opens OxygenationSetActivity and tv_history_data opens SensorHistoryActivity. Neither call puts any extras on the Intent, so SensorHistoryActivity starts without knowing which device it is for. The fragment already gets its equipment through its arguments, so the fix is to pass getArguments().getString("equipmentId") along as an "equipmentId" extra on the history branch only. I'm not passing a whole sensor object. The fragment doesn't have one in hand here, and the id is what identifies the device. The settings branch stays as it is, and I'll update the comment above the switch to say so.

SensorHistoryActivity probably needs to read "equipmentId" and use it in its query, so I still need to check that end. If getArguments() is null the new call will throw, so I need to confirm every caller sets the arguments. A test should tap tv_history_data and assert the started Intent targets SensorHistoryActivity and carries the fragment's equipmentId.